Publishing an activity from the details screen loses track of which uploaded picture belongs to which row. Moving a row down is covered, but inserting a row before another, replacing a row's photo, or deleting the last row and then adding one from the top should also keep each row with its own upload, in the order shown. Separately, a member who chooses to publish anonymously should stay anonymous when the activity has only text and no pictures, just as with pictures. Both cases need to hold and be covered by tests.

The existing test in PublishTest builds the details screen by hand with a long chain of extras for a type "3" activity. It adds two picture rows, picks a file for each, moves the first row down, publishes, and checks through PostedTest.details that the flags come back as B then A. That covers one reordering path. Rows can also be inserted with img_add, given a new photo, deleted with img_delete, and added again from the top with tv_add. I want those paths to keep each row paired with its upload too. The mapping from row position to upload is probably kept apart from the row list somewhere, so it can drift after an insert or a delete. That still needs a look in the activity.

I will extend that one test rather than write several small ones, because the drift would likely only show when the operations are chained. After the move down, the rows are B and A. Tapping img_add on row 0 puts a new row at position 1, and I fill it with C. Then I replace row 0's photo with D, delete row 2, add a row from the top, and fill it with E. Publishing should then give exactly three flags: D, C and E. The delete-then-add step checks that a row added from the top goes at the end and does not take the index of the deleted one. PostedTest's edit flow gets the same delete-then-add step for the same reason.

To keep this readable, I will pull the screen setup into a detailsScreen(type, anonymous) helper. It passes an "anonymous" extra alongside the others, so the two tests share one setup. A pick helper clicks the row's img_content and answers the started activity with a file Uri. One edge case is that the old code named files "pic" + i, so picking a second photo for the same row position would reuse a name. I will name each file after its first byte instead, so every pick writes a distinct file, and the replacement of row 0 with D is really a different upload and not an overwrite.

The second test is about the anonymous flag. The anonymous choice probably only reaches the server on the path that uploads pictures, so a text-only submission falls back to the default. I need to confirm where the release request is built and make the flag go out whether or not there are picture rows. To test it, the user must be a member. I will sign in, create an order with PostOrderPay for one month at "30.00", wait for the order number in onSuccess, and mark it paid through StubServer.markOrderPaid. Then I open the type "0" screen with anonymous set to true and release with no rows. The posted details should report anonymous as "2".

That brings in new imports: AsyCallBack, PostOrderPay and StubServer. The test also depends on markOrderPaid being available on the stub server, which I need to make sure exists. waitFor guards the asynchronous callback so the test does not race the order response.

The tests should pin down three things. The final order and content of the flags must match the rows on screen after a mixed sequence of move, insert, replace, delete and append. The flag count must be exact, so a deleted row leaves nothing behind. And the anonymous value must survive a publish with no pictures, for a paid member, using the same release button as ordinary publishing.